The step content for the home onboarding pages is pulled from a generically named holder, `OnboardingComposables`, which says nothing about which flow owns it. The home onboarding should read its step content from a source clearly tied to this screen, so the code stays readable and other onboarding flows don't get muddled with it.

Right now `HomeOnBoarding` builds its `pages` list from three `StepperOnboardingPage` entries. Their content comes from `OnboardingComposables.step1Lambda`, `step2Lambda` and `step3Lambda`. That holder's name is generic, so a reader can't tell that these lambdas belong to the home flow. If another onboarding flow ever adds steps, the shared name invites collisions. I'll point the three pages at a holder named `HomeOnBoardingLambdas`, which matches the composable's own name. The step property names and the list order stay as they are, and the order still decides the display order.

Since no other code file changes here, the renamed holder is probably declared in this same file. I still need to check that `OnboardingComposables` is neither defined nor used elsewhere. Otherwise the rename would leave a dangling reference or a duplicate. There's no behaviour change. A UI or screenshot test should confirm that the three steps still render in order and that closing still calls `onCloseClicked`.